The radio broadcast list fragment reaches the event bus, its subscribe annotation, the pull-to-refresh layout type and the not-null annotation through short, unclear names such as `vq.c`, `l_2`, `ha.f_2` and `sr.d_2`. These do not read as the libraries the project actually uses. It is hard to tell what the code does, and it may not build against the real EventBus and SmartRefreshLayout APIs. I want the fragment written against those libraries' real names, with the same behaviour. The sibling radio fragments need the same cleanup so they stay consistent.

Today `onDestroy` checks `c.f().o(this)` and, if true, calls `c.f().A(this)` before `super.onDestroy()`. The presenter is released only after that. The item click handler posts an `AddCountEvent` and an `AddIntegralEvent`, each with the item id, 23 and 0, through `c.f().q(...)`. `refreshEvent` carries `@l_2(threadMode = ThreadMode.MAIN)`. `onRefresh` takes a parameter typed `f_2` and annotated `@d_2`. The call shapes match EventBus: a default-instance getter, then isRegistered, unregister and post. The `ThreadMode` import is already the real EventBus one. So I read these as `EventBus.getDefault()` plus `isRegistered`, `unregister` and `post`, with `@Subscribe`, `RefreshLayout` and `@NotNull`.

I'll switch the imports and calls to those names. Nothing else changes: the unregister-before-super ordering, the two posts with type 23, and the MAIN thread mode all stay. In the other fragments some spots use fully qualified names inline. Here I prefer plain imports because this class uses the bus in several places and reads better that way.

The annotation is the risky part. If `refreshEvent` isn't marked with EventBus's own `@Subscribe`, registration won't find it and refreshes silently stop arriving. `onRefresh` is an override, so its parameter must match what `BaseRecyclerFragment` declares. I still need to confirm the base class uses the real `RefreshLayout`, and that `refreshEvent`'s `@Override` still resolves against its supertype. `RtfAywFragment`, `RftLiveCarouselFragment` and `RadioListenerFragment` get the same treatment, including their audio player and ARouter references.

A test should check three things. A registered fragment receives a posted `RefreshEvent` on the main thread. After `onDestroy` it is no longer registered. An item click posts both events with the item id and type 23.